The statistics service keeps sending after it is destroyed, and each new start stacks another send loop on top of any already running, so statistics go out more often than intended. It should run one send loop at most, and none after destruction.

Right now onStartCommand rebuilds mDsHttpUtils and mDsShareUtils and then posts StatisticRunnable on mHandler with a delay of 0. It does not check whether a run is already queued. The runnable probably reposts itself to repeat. If so, every extra startService call adds another independent chain, and the service also defines no onDestroy, so the pending callbacks outlive the service and keep firing against a dead context.

The fix is to call mHandler.removeCallbacks(StatisticRunnable) right before the postDelayed in onStartCommand, and to add an onDestroy that does the same before calling super. I could track a "started" flag instead, but removing callbacks is idempotent and also restarts the timing from the latest start, which is simpler. One edge case still needs a look: if the runnable is executing when onDestroy runs, it might repost itself afterward, so I should check how it reschedules. A test should start the service twice and confirm only one callback is pending, and after destroy confirm none remain.